The settings sub-pages, such as the swipe-up gesture picker and the theme colour picker, open straight into their options. Nothing at the top tells the user which page they are on. Each sub-page should show a heading above its content, and the existing page tests should keep working against the new layout.

The page tests find controls by child position inside the view in `launcher.fragmentHolder`. In the gesture test, the first option is `page.getChildAt(0)`'s first child, and clicking it should pop `Launcher.pageStack` back to just "SETTING". In the theme test, the colour grid's first row is `page.getChildAt(1)`'s first child. Once a heading view sits at the top of each page, the content shifts down by one. The gesture option container moves to index 1, and hard-coded indices in other tests probably break the same way.

For the gesture test, I only need to bump the index to 1. The click target and the assertions stay the same. For the theme test, I want a small `pageList()` helper that returns the page's list container. That way the colour-row lookup doesn't repeat raw child arithmetic and the next layout tweak only touches one place. The helper still needs a look to confirm it resolves the same container across pages. The tests should pin down that clicking the first gesture option returns to the settings page with one child. They should also check that picking the third swatch stores "2979FF" and that `getThemeColor()` returns it.